The pick screen has three problems when it builds its sections. It crashes if the pick data has no recommend section. The recommend block's top margin never takes effect. The last group of tagged albums in the collection section disappears whenever it does not fill a complete row. The screen should tolerate a missing recommend section, apply the intended spacing, and show every collection album.

In the list-building code, `pickDto.getRecommend()` is dereferenced right away to get `getMusicRoomAlbumList()`. The other sections are guarded against null, and this one should be too. Making `musicRoomAlbumList` null when `recommendDto` is null is enough, because the existing `musicRoomAlbumList != null && !isEmpty()` check already skips the whole recommend block in that case. I'd rather do that than wrap the section in another nested if.

Two other bugs are nearby. `recommendItem.setTopMargin(recommendItemCount == 6)` gets overwritten right after by `setTopMargin(false)`, so the computed margin never applies. I'll drop that second call. In the collection loop, an `AlbumTagViewHolderItem` is only added to the adapter once the row is full, and then a fresh one is started. Any partial row left when the loop ends is silently dropped. After the loop I'll add `collectionItem` if its `size()` is above zero, which also avoids adding an empty row when the count divides evenly.

Tests should cover a null recommend, a collection count that doesn't fill the last row, and one that exactly fills it.